Importing a backup that contains a title which is already saved but hidden by the current filter does not give the plain "Title '…' already exists!" error on newer Android. The import report should count nothing restored and name the duplicate title, so users understand why.

In MainActivity's import loop, a failed insert is recognised as a duplicate title only when the exception message contains "(code 2067)". Newer Android follows the extended code with its name, so the closing bracket no longer comes straight after the number. The check misses, and the failure goes to the else branch instead of producing the "already exists" text. I will loosen the match to "(code 2067", which works with both message forms. I am keeping the message-based check rather than switching to catching a constraint exception type, because the surrounding code already reasons in message terms. EquationActivity's save path uses the same check, so it needs the same change.

The test saves AREA and OHM and sets the filter to "ohm", so Area exists but is not listed. That probably gets the import past any list-based duplicate check and down to the database's unique constraint. It should assert the exact report: "0 equation(s) restored Successfully\nErrors:\nTitle 'Area' already exists!".